The left leg has an inconsistent name across the models. In the Lighthead and Sirenhead models the part is called `leg`, while the Sirenlamphead model calls it `lleg`, next to `rleg`, `larm` and `rarm`. Anything that looks up limbs by name, such as the client test that checks limb swing, has to special-case which model it is handling. All three models should use the same name for the left leg so that limb parts can be handled uniformly. Rendering and walking animation must not change, and neither must the leg's position, its child cube or its swing phase.

In this Lighthead model the left leg is a field named `leg`. The constructor creates it with a rotation point of 24, -205, 0 and attaches `cube_r3` to it as a child. The render method draws it alongside `rleg`, the bones and the arms. The animation method sets its X rotation to the cosine of `limbSwing` times -1 times `limbSwingAmount`, so it swings in counter-phase to `rleg`. Nothing is wrong with that behaviour. The problem is only the name: every other limb carries a side prefix, and the lamphead model already uses `lleg`. The client test currently carries a conditional that picks "lleg" or "leg" depending on the model's class.

The simplest fix is to rename the field to `lleg` everywhere it appears in this class: the declaration, the construction, the child attachment, the render call and the rotation assignment. I could instead rename the lamphead's `lleg` to `leg`, but then the left leg would be the only limb without a side marker, so the wrong model would be pushed toward the odd name. Keeping a `leg` alias is not worth it either. The field is private, so renaming it should not affect callers outside the model class. Code that reaches in by reflection, such as the test, will need updating.

The Sirenhead model has the same `leg` field with the same wiring. It gets the identical rename so that all three models agree. Nothing about geometry or math changes. `cube_r5` stays parented to the renamed leg with the same offsets and box, and the -1 factor stays, so the phase relationship with `rleg` is unchanged.

For the test, the class-based conditional goes away. For every model, it should assert that "lleg" has an angle of -cos(0.5)·0.8 when limbSwing is 0.5 and limbSwingAmount is 0.8, and that rleg, lleg, larm and rarm all return to exactly 0 when limbSwingAmount is 0. If any model still had a field named `leg`, the lookup by name would fail. That pins down both the naming and the unchanged animation.